The generated data-binding class for the container fragment does not line up with the androidx data-binding API. Its lifecycle overrides and helper calls use short, unclear names in place of the framework methods, so the framework never reaches this code and the `@Override` annotations probably fail to compile. It also reads field ids from a `BR` class in another package, including a whole-object id named `all`.

The class should override and call the standard `ViewDataBinding` methods by their real names and take its `BR` ids from the module's shared `BR` class. Until then, the fragment's guide include and its `unbound` variable never bind.

Today `ContainerFragmentBindingImpl` extends `ContainerFragmentBinding` and overrides methods named `w0`, `q0`, `E0`, `g1`, `G1` and `z`. It also calls `f1` on the included guide binding during construction and `l(BR.unbound)` when the `unbound` variable is set. From the bodies, the roles are clear. `w0` sets the 0x4 full-rebind flag and invalidates the guide, so it is invalidate-all. `q0` reports pending work. `E0` routes local field 0 to `onUnboundGuideChanged`. `g1` forwards a lifecycle owner. `G1` accepts variables by id. `z` reads `mDirtyFlags` and applies them to the views, so it is the execute-bindings step. The names themselves are unclear. What matters is that they do not match anything the base `ViewDataBinding` declares, so nothing in the framework dispatches to them.

The mismatch already shows inside the class. `g1` calls `super.setLifecycleOwner` and `this.unboundGuide.setLifecycleOwner`, so it overrides one name and delegates to another. Meanwhile `w0` and `q0` call `unboundGuide.w0()` and `unboundGuide.q0()`, which assumes the included binding uses the same odd names. Either the class does not compile against the real base class, or it compiles against something that is never driven. In both cases the guide include and the `unbound` variable never get bound.

I will give every override and call its standard name:
- `invalidateAll`
- `hasPendingBindings`
- `onFieldChange`
- `setLifecycleOwner`
- `setVariable`
- `executeBindings`
- `setContainedBinding`
- `notifyPropertyChanged`

Calls on `unboundGuide` follow the same renaming. I am not adding alias or bridge methods that map the short names onto the real ones. That would leave two names for each operation, and the framework only ever calls the standard ones. The code comments that mention `E0` need the new name too, so they stay accurate.

The `BR` import moves from `app.remote.BR` to `app.chat.impl.BR`, and the whole-object check becomes `BR._all`, which is the conventional name for the catch-all field id. Several sibling bindings make the same `BR` switch, so one shared `BR` class is the consistent choice. I still need to confirm that `app.chat.impl.BR` declares `_all` and `unbound`. `setVariable` and the `unbound` setter depend on `BR.unbound`, and without it this class will not compile.

Edge cases:
- `onUnboundGuideChanged` must keep marking the guide dirty (0x1) only on `BR._all` and ignore every other field id. That behaviour should not drift with the rename.
- `invalidateAll` must still set `mDirtyFlags` to 0x4 and invalidate the included guide, so both bind on the first pass.
- `hasPendingBindings` must still return true when either this binding or the guide has pending work.

`UnboundGuideBinding` also has to expose the standard names. It probably gets the same treatment elsewhere, but I should check that rather than assume it.

A test should do the following:
- Inflate the binding and check that `hasPendingBindings` is true right after construction.
- Check that executing pending bindings clears it.
- Check that `setVariable` with `BR.unbound` returns true and with any other id returns false.
- Check that setting a lifecycle owner reaches the included guide.
- Check that a field change with `BR._all` on local field 0 returns true and marks the binding dirty, while other field ids return false.